The project is moving to a newer OkHttp release in which the Response accessors body() and code() are replaced by Kotlin properties. The base API request class still calls the old methods. It needs to compile and behave the same against the new library version.

Right now APIGet reads the response through method calls. In parse it calls response.body()!!.string() and keeps the whole body as a string for GsonResponse. In the request flow it checks response.code() against 200..399. With the newer OkHttp these accessors are exposed as properties named body and code, so I switch to property access. A compat shim or a pinned older version would only postpone the migration. The logic stays exactly as it is. The status range is still inclusive 200..399, so redirects and 304 still reach parse. The non-null assertion on body stays too, so a missing body still throws.

Other files probably call request or response accessors the same way, like url(), header handling or MediaType.parse, and those need a look as part of the same upgrade. A test should pin down two things. A 304 or 3xx response is still parsed, and a 400 or 500 still throws NetworkErrorException with "Network.Error.InvalidHTTPStatusCode". That can be checked with a mock server.